The cart screen no longer builds. CartFragment still calls its view model, its cart adapter and the separate-cart dialog by old member names (couponList, favoriteIds, vipSaving, promotionTitle, setOnSeparateListener and others). Those classes now expose the same data and hooks under different names. The fragment should compile against the current API and keep every behaviour it has today: the same observers reach the same handlers, and the totals, the VIP banner, select-all, the favourites flow and the promotion dialog all stay the same. Until then the cart module cannot ship.

CartFragment is the glue between the cart's view model and its adapter. In initObservers it subscribes handlers such as onCouponListLoaded, onSelectResult and onCartPriceUpdated to LiveData fields on the view model. It wires listeners and observable-field callbacks onto cartAdapter, and it reads adapter state to build the VIP banner and the promotion dialog. Every one of these touches goes through a member name. Many of those names appear to have changed on the other side, probably as part of a wider realignment. The generated bindings and their adapter methods are being brought into line at the same time, and other activities are being rewired to renamed binding fields.

So the cause is a name mismatch, not a logic bug. I could rename the view model and adapter members back, or add alias getters that forward to the current ones. I don't want either. Layouts bind the view model through setViewModel, and other callers probably already use the current names, so renaming back could break them. Aliases would leave two names for each concept. I will update the fragment's references and leave the behaviour untouched.

The mapping needs care because it is not one-to-one by meaning. As far as I can tell, couponList becomes couponsResult and receiveCouponResult becomes clearCartResult. getSelectResult becomes getUpdateCountResult, getRecommendResult becomes getRankSearchResult, and favoriteResult and favoriteIds become productsResult and productIds. separateItems becomes cartItemsResult, cartPrice becomes priceResult, and getInvalidType becomes getInvalidCount. mergeCartPrice becomes applyPromotionTips, so I'll reword the comment about running it before showCart. On the adapter, vipSaving becomes promotionAmount, promotionTitle becomes priceText, and promotionValue becomes skuDiscountFee. getCurrentSaleType becomes getCartMode, collectIds becomes getIdsBySelection, and setCartPrice becomes updatePrice. The listener setters shorten, for example setCouponListener, whose callback is now onCouponGained, and the dialog's setOnSeparateListener becomes setCallback. Several of the new names read oddly against their handlers, such as clearCartResult feeding onGetCouponResult. I'll confirm each pairing against the field's type and meaning in the view model rather than trusting the name.

The trap is totalPrice. Today the adapter's totalPrice is the observable that drives tvTotalPrice and updateVipBanner, and promotionData goes into PromotionDialog. After the rename, the observable is totalAmount and the dialog argument is the adapter's totalPrice. If I rename in the wrong order or by blind search-and-replace, the total label ends up bound to the wrong object, and it might still compile if the types happen to line up. I'll check both sites and the adapter declarations by hand.

The behaviour around the renames must stay as it is. The sale type sent to the server is still 1 when the adapter mode is 2 and 0 otherwise. Select-all still passes the previous selected state to selectAll, while the id lookup uses the negated state. The banner keeps the fixed annual text unless promotionAmount is above 0 and selectedCount is above 0, and tvVipDetail follows the same condition. The favourites path still toasts when no ids are chosen and otherwise sets productIds.

A test first needs the module to compile. Beyond that it should confirm that each observer still reaches its handler: a price resource should update the adapter through updatePrice, and a favourites result should reach onFavoriteResult. It should check that the banner with promotionAmount 12.5 and two selected items shows the per-order saving and makes tvVipDetail visible, and that the sale type is 1 for adapter mode 2 and 0 for any other mode. Finally it should check that the promotion dialog receives the priceText, skuDiscountFee, promotionAmount and totalPrice values in the same positions as before.